In this word round, finishing all three words pops the "Congratulations..." dialog, but any later edit to the answer field pops it again, so players get stacked copies of the same dialog. Each edit also leaves another listener attached to the score view. The background music keeps playing after the player leaves the app or the screen goes off. The sound effects are not freed when the round closes. The round should congratulate exactly once, go quiet while out of sight and continue when it returns, and free all its audio on close. The sibling rounds have the same faults and need the same treatment.

Inside the answerView text watcher, every change does two things. It registers a fresh TextWatcher on scoreView whose three callbacks are empty. It then sums the word scores into currentScore, copies the displayed score into Padamanjari.flag, and opens the congratulations AlertDialog whenever currentScore equals 15. Nothing records that the dialog has already appeared, so once all three words are found, every later keystroke builds a new dialog. The repeated listener registration means scoreView gathers one more do-nothing watcher per keystroke. The lifecycle has gaps as well. onDestroy cancels countDownTimer and stops and releases the MediaPlayer but never releases soundPool. With no onPause or onResume, the music runs on in the background.

For the dialog I want a boolean roundWon field. The check becomes currentScore == 15 && !roundWon, and the flag is set just before the builder is created. I could remove the answerView watcher once the round is won, but that would also stop Padamanjari.flag from being refreshed, and that value is probably read when the next level starts. A flag leaves the score bookkeeping as it is. The scoreView watcher does nothing, so I move its registration into onCreate next to the other listeners, where it runs once. I keep it rather than delete it, to keep this fix narrow.

For audio, onDestroy also calls soundPool.release(). onPause pauses player and onResume starts it. onResume also runs after onCreate and onStart, so I still need to check how onCreate starts the player. Calling start on a player that is already playing should do nothing harmful. onPause always comes before onDestroy, so the player has not been released yet when it is paused.

Par7, Par16 and Par26 follow the same pattern, with their own names for the player and the score fields, and other rounds probably do too. They all get the same edits. A test should bring the score to 15, keep typing, and confirm that only one dialog appears. It should check that scoreView holds a single watcher however many edits happen. It should also send the activity to the background and back, expecting the music to pause and then continue, and check that finishing the activity frees the sound pool.